When a query's XML filter such as gt, lt or range is read back on a numeric property, it does not compare by number, so a filter like "id greater than 2" fails to match an object whose id is 3. Filters read from XML should compare number properties numerically.

Right now, when a property filter is read back from XML, Filter.factory receives propertyValue1 and propertyValue2 as the raw attribute Strings for every filter type. Equality and Inequality still work on numeric properties because compareObjects has a String rule. The ordering filters, though, compare numbers. With a String on one side and a Long on the other they cannot give the numeric answer, so a gt on id with value "2" does not succeed against an id of 3.

The fix I want is to have the Prop found through lookupProp parse the value back from the form its stringify printed. I apply this only to filters that are not text-based. Equality, Inequality and Wildcard also compare text, so they keep the raw String. Wildcard in particular needs its pattern left as it is. Null values pass through unparsed, which covers filters with one value where propertyValue2 is absent.

A test should parse a configResolveClass holding a gt filter on a PooledRackUnitMo's id and apply it to a unit with id 3. It should expect SUCCESS.